Three problems show up on the lab and pharmacy side. The advertisement strip on the lab and pharmacy home screens shows one ad and then never moves on, so the other ads are never seen. On the lab profile, uploading a profile picture after the session has expired fails silently: nothing tells the lab what happened or how to recover. On the orders list, ticking the delivered box on one card can leave a tick showing on a different order's card after scrolling, which invites wrong deliveries. All three should behave correctly and be covered by tests.

In LabMenu and PharmacyMenu, load() creates a fresh Handler and posts the Update runnable once. Update moves the strip to currentPage, wraps back when it reaches the end of adModelArrayList, and increments the counter, but it never schedules itself again. So the strip changes page once and then stops. Calling load() again makes a new handler and leaves any earlier runnable still queued on the old one. I will make Update repost itself after millisec, but only when millisec is above zero so a zero interval cannot spin. I will also keep a single handler and remove any pending Update before posting a new one, so reloading does not run two timers at once. Since load() will no longer create the handler, I still need to confirm the handler is created once elsewhere, probably when the field is declared. Removing a callback before Update is first assigned is probably a no-op. I am also adding dismissDialog() in the logout error path that receives a network response, so the progress dialog does not stay open behind the server_down toast.

The profile upload in LabProfile catches exceptions from handling the response and only prints the stack trace. When the session has expired, the reply is most likely the login page and not the expected data, so parsing fails and the lab sees nothing. In that catch I will log the user back in through SessionTimeout.getInstance().sessionLogin and show the try_again toast. The lab can then pick the picture again and succeed on the new session.

For the orders adapter, Glide reloads the image on bind but the checkbox keeps whatever state the recycled holder had. Clearing order_delivered on every bind is the simplest fix. It fits what the list shows after a tick: the order is completed and leaves the list, so no tick needs to be kept per position.

The tests need to pin each of these down. For the ads, I will add a helper. It waits until the strip's adapter has more than one page, clears any dialog, records the current item, and waits until the item changes. A strip that changes page only once could pass that check, so I still need to check that it proves the timer repeats. I will run it right after login in both the lab and pharmacy profile tests. For the upload, I will expire the sessions with BackendServer.expireSessions() before the first picture pick and expect the try_again toast. The existing upload that follows then shows that the retry works.

For the checkbox, the pharmacy flow already ticks a card and completes the order. After that I will bind the first card's holder again at position 0, as scrolling would, and assert that its checkbox_delivered is unchecked.